The shared network callback type, IOkCallback, is becoming a base class instead of an interface. Every screen that builds an anonymous callback has to follow, or the app stops compiling. HomeActivity's banner and recommend-list requests must keep working as before.

HomeActivity passes anonymous objects implementing IOkCallback to homePresenter.getHomeBanner and homePresenter.getHomeRecommend. The success handlers forward to getHomeBannerSuccess and getHomeRecommendListSuccess. The same call sites across the app, in the home fragments, the photo, teaching and competition fragments and the pay screen, are all being rewritten to call a constructor. That means IOkCallback is turning into an abstract or open class, probably so callers need not override every method, such as onFinish. An object expression that names a class without parentheses fails to compile, so each use has to become a constructor call.

I only add the empty constructor call in both places. The overridden methods and their bodies stay as they are. This is a mechanical edit with no behaviour change.

Any remaining implementers elsewhere in the project still need a check, since a missed one breaks the build. A test should confirm that both requests still reach their success handlers with the same data.